The codebase routes coroutine launches and profile saving through a project-local helper, `support.CoroutineLauncher`, which has a puzzling positional API: a null context argument plus a magic trailing int 3. It does this instead of using kotlinx.coroutines directly. The helper is being retired across the app, so the EVService test needs to stop depending on it. It should save its profile and launch the callback-registration coroutine through the real APIs, and it must keep exercising the same behavior.

Right now the test's setup saves the Tokyo profile with `CoroutineLauncher.save(profile)`. The traffic test starts the callback registration with `CoroutineLauncher.launch(bridge, null, new RegisterCallbackCoroutine(...), 3)`. I read the null and the 3 as "default context" and "default start", probably a defaults bitmask. So the direct equivalent is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and the block moves to the last position. Other call sites like `ProtectorThread`, `PendingRequests`, `FirstPageBinder`, `ReturnClickListener` and `MainPage` are being rewritten the same way, so the test follows that pattern. A test-only shim would keep the indirection alive, and the point is to delete the helper.

Saving goes through `profile.ProfileManager.save`. I still need to confirm that it has the same static signature and the same persistence side effects as before. The test stores "profileId" right after the save and depends on it. The behavior the test pins down must not change. After registering the callback, setting `txTotal` to 512 and marking traffic dirty, then idling the main looper for three seconds, the registered callbacks should see the report once per change. With a DEFAULT start on the bridge's scope, the registration should still run before the traffic change is picked up, but I'll check that ordering when the test runs.